Several of our WebView screens each carry their own copy of the dialog that asks the user whether a page may read their location. The copies are the same in behaviour, with the same message, OK/Cancel buttons and a one-time answer. Any change to the wording or behaviour has to be repeated in every screen and can easily drift. I want this prompt defined once and shared by WebProtocolActivity and the other web screens, with no change in what users see.

In WebProtocolActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". The ok button calls callback.invoke(origin, true, false) and the cancel button calls callback.invoke(origin, false, false), so the answer is never retained. The dialog is not cancelable, and afterwards the method calls super. RechargeProtocolWebView, WebViewLeaseActivity, RealTimeWebViewActivity and HelpWebView hold essentially the same block. The project already has DialogHelper in setting.actions for shared dialog code. I'll add a static method there that takes the Activity, the origin and the callback, and carry over the message, buttons, non-cancelable flag and retain=false unchanged. Each client then makes a one-line call. A base WebChromeClient class is another option, but these clients differ in other overrides such as progress handling. A plain helper is the smaller step and doesn't force a shared hierarchy.

Once the anonymous listeners move into the helper, the callers no longer need final parameters, and the AlertDialog and DialogInterface imports can go from each screen. The helper has to import them instead, along with GeolocationPermissions. The super call stays after the prompt in each client, as it is today. A test should check three things: confirming invokes the callback with the origin, true and false; cancelling invokes it with the origin, false and false; and the dialog cannot be dismissed without choosing.